The resistor-pair search helpers in FilterStage and its subclasses have misleading names. evalPhase, evalResidual and findExtremes have nothing to do with phase or with extremes. They compute a gain partner value, the relative gain error, and the best-matching gain resistor pairs. The names should say what the code does so that the stages can be read and maintained.

Every stage overrides evalPhase to return the value times the gain (gain minus one in the non-inverting stages). It overrides evalResidual to return the relative deviation of a ratio from the gain, for example (value/expected − gain)/gain. It then calls findExtremes to get a list of resistor-pair Triplets. Entry 0 holds the exact pair and entry 1 the standard-series pair, or the entries come in pairs. Nothing here is a phase or an extreme. Comments such as "phase shift is linear!" and a parameter named phase only add to the confusion. In FilterStage, findPeaksInRange names its center value "sensitivity".

I am renaming rather than restructuring. The abstract methods become gainPartner(value) and gainError(partner, value). findPeaksInRange becomes findGainPairs with a center parameter. The wrapper that stages call becomes findBestGainPairs. Behaviour must stay identical, including the 0.8–1.2 scan window and the list ordering that callers index into. Every subclass override and call site has to change together, or the subclasses won't compile. Other callers elsewhere still need a check. A test should confirm that the same pairs come out as before for a fixed gain and series.